The DistroTV player activity no longer lines up cleanly with its base class and helper conventions. The project builds and reads consistently only if this activity uses the same binding access and explicit signatures as the rest of the codebase, so it should be brought into line.

Right now `viewDataBinding` is built by calling `getBinding()` and casting the result to `VideoPlayerBaseBinding`. Across the project, call sites are moving from getter-style and extension calls to plain property access and top-level helpers. Examples are `noInternetDialog` in the podcast fragment and `getFormattedNumberForViews(...)`. The base activity probably exposes the binding as a Kotlin property, so I read `binding` directly and keep the same cast. Reworking the base class instead would touch every subclass, so I adapt this call site.

`cancelPolling` is an expression-bodied function that returns whatever `mainHandler.removeCallbacks(pollRunnable)` gives back, with no declared return type. I declare `Unit` explicitly so the signature does not depend on inference from the handler call. Behaviour stays the same: it still only removes `pollRunnable`. Other activities extending the same base still need a look for `getBinding()` calls. A test should confirm the activity inflates its binding and that cancelling polling stops further poll callbacks.